The player database tasks and related consumers and adapters are hard to read because their locals have generic or misleading names. In the delete task, the database is called myDatabase, the player's name is str, and the DAO, already cast to PlayerDaoImpl, is still called gameChallengeDaoImpl. A maintainer wants these locals to say what they hold, so the transaction and statement handling can be checked at a glance. Behaviour must stay exactly the same: the same calls in the same order, the same exceptions, the same return value.

Today DeletePlayerTask.call fetches the database and requires it non-null. It gets the DAO and requires the player's name non-null before any database work. It then casts the DAO to PlayerDaoImpl, asserts it is not suspending a transaction, and acquires the deleteByNameAdapter statement. It binds the name to the first placeholder and runs the update inside a transaction. On a throw it ends the transaction, releases the statement and rethrows. On success it ends the transaction and releases the statement. The logic is fine. The problem is the names: myDatabase, str and gameChallengeDaoImpl. The last one suggests a challenge DAO when it is really the player DAO.

I want a rename only, with db, name and dao. I keep the intermediate PlayerDao local as it is for now, since removing it is not needed for readability. I could restructure the catch-and-rethrow into a try/finally like the insert task uses. I won't, because that changes control flow, and this pass should be provably behaviour-neutral. The existing comments stay accurate as they are, including the null-name throw, the one-based binding and the release note.

The same cleanup applies across the sibling files. InsertPlayerTask gets db, dao and id, and its comment is updated to name setTransactionSuccessful and endTransaction. LoadPlayersTask, RankAdapter's ViewHolder and onBindViewHolder, GameChallengesConsumer and GameStartConsumer get the same treatment. There are no new edge cases. Existing tests should pass unchanged. A test worth keeping checks that a null player name throws before the database is touched, and that the statement is released after both a successful and a failing delete.